String handling in this module goes through `main._textutils`. Other parts of the app do the same job through `_strutils.Length`/`SubString` or `_stringutils`. The result is several overlapping helpers for "length" and "substring by 1-based position". We want every caller of these routines to use one shared string-helper module, so there is a single definition of Mid and Len to keep correct.

The behaviour of these routines must not change:
- CNPJ and CPF validation
- character counting
- Brazilian number and percent formatting
- leading-decimal fixing
- accent stripping
- apostrophe replacement

This module does its character-level work through `main._textutils._mid` and `main._textutils._len`. That covers:
- the CNPJ and CPF digit extraction loops
- the loop that counts occurrences of `_contar` in `_valor`
- the first-character check in the Brazilian number formatter that prefixes "0" to ",50"
- `_formatpercent` and `_fixleadingdecimal`
- the two loops that walk `_texto` one character at a time, one stripping accents and one turning apostrophes into spaces

Elsewhere the same operations go through `_strutils.Length`/`SubString`, and `_stringutils` also exists. So the project effectively has several Mid/Len implementations, and a fix to one does not reach the others.

The plan is to point every call site in this file at `main._stringfunctions._mid` and `main._stringfunctions._len`. Other modules do the same in their own updates, such as the key-stream routines. I am not rewriting these routines with plain Java `substring`/`length` here. The code is consistently written against 1-based Mid semantics: the CNPJ and CPF loops run `_i` from 0 and read position `_i+1`, and the other loops run from 1 to Len inclusive. Converting all of that to 0-based indexing would mean touching every bound. That risks off-by-one errors in validation logic, and it would still leave the duplicate helpers in place. A pure call-site swap keeps the arithmetic exactly as it is.

The swap is only correct if the shared `_mid` and `_len` match the old `_textutils` behaviour. That still needs a look. The cases I care about are these:
- **1-based start.** `_mid(s, 1, 1)` must return the first character.
- **Past the end.** `_fixleadingdecimal` calls `_mid(_valor, 2, 1)` when `_valor` may be just "-". It must not throw differently or return something other than what the old helper returned.
- **Empty strings.** `_mid(_result, 1, 1)` in the formatter and `_formatpercent` on an empty `_valor` must stay harmless.
- **Validation failures.** In the CNPJ and CPF loops a non-digit makes `parseDouble` throw, and the catch returns false. If the new `_mid` throws on a short input, the result is still false, but I want that to be deliberate and not accidental.
- **Non-ASCII text.** `_len` must count characters the same way for accented input, because the accent-stripping switch compares single characters such as "Á" and "ç".

Beyond this file, I need to update every other reference to `_textutils._mid`/`_len` in the project so nothing is left on the old helper. I can only retire `_textutils` (and the `_strutils`/`_stringutils` string calls) once nothing references them. A project-wide search for each of those names settles that before any module is dropped.

Tests should pin the observable behaviour through the public routines rather than the helper alone:
- a known-valid and a known-invalid CNPJ and CPF, plus inputs with a non-digit character, which must return false
- counting occurrences of a character, including zero matches
- the number formatter turning 0.5 into "0,50" with thousands as "." and decimals as ","
- `_formatpercent` prefixing ".5"
- `_fixleadingdecimal` mapping ".5" to "0.5", "-.5" to "-0.5" and "-3" to an empty string
- accent stripping on a mixed string, including dropping '|', '&', '*', 'º' and 'ª'
- apostrophe replacement keeping the length unchanged